When PlayItem's deserializer meets an undeclared field index, it throws d_2 from m4, an unclearly named type. Callers and logs should instead get the standard kotlinx.serialization unknown-field error, the same one the other data-model deserializers should raise. This makes the failure recognizable and catchable by its usual type.

Today the PlayItem serializer's deserialize loop switches on the decoded element index. For each known index it stores the value and ORs a bit into seen, with 64 as the highest bit shown. Any other index falls to the default branch and throws new d_2(index). Nothing downstream can match that type by a meaningful name. Sibling deserializers such as UserSubscription, Season, Section, User, Card and Library follow the same pattern, so I want them all to report the same error type.

The fix is to throw kotlinx.serialization's UnknownFieldException with the same index. I also import it and drop the m4.d_2 import. The control flow stays the same: an unknown index still aborts decoding before beginStructure.p(serialDescriptor) runs, and known indices are unaffected. I still need to check whether anything else catches d_2 specifically and update it. A test should feed an unexpected index and assert that UnknownFieldException is thrown and carries that index.